The manager detail base screen no longer builds against the shared helpers it depends on. The common dialog helper now takes different argument names. The consume item's selection flag has a new name. The consume-list row binding, the row-click handling and the "select all" handling now live in separate helper classes outside the activity. Those classes, and the existing on-create helper, need to reach members the activity keeps protected. The screen should compile again and behave as before: the transfer confirmation flow, the consume list, select-all, and clearing selections on reset.

Right now the base activity declares `isRoom` as protected abstract. Its transfer flow calls `dialog` with `submit`/`submitClick`, `cancel`/`cancelClick` and `cancelOutSide`. The consume adapter's `onHasItem`, `onItemClick` and the trans-all checkbox call top-level functions: `showConsumeHasItem`, `showConsumeItemClick` and `transAllClick`. The `action` extension is protected, and so is `jumpConsumeAdd`. The reset routine clears each item's `isChecked`. Each of these now clashes with code elsewhere in the project.

The on-create helper reads `activity.isRoom` as a property and calls `activity.itemTrans(...)` from outside the class, so `isRoom` can no longer be protected. It also filters on `it.checked`, which tells me the consume model's flag is now `checked`, so the reset loop has to set `checked = false`. The dialog helper's parameters are now `submitText`, `onSubmit`, `cancelText`, `onCancel` and `canDismiss`, the same vocabulary the home and settle screens are moving to. I rename them in both the outer and the nested dialog. The same lambdas stay attached, so cancelling either dialog still calls `resetTrans()`, and the outer one stays non-dismissible.

For the list, I construct the new binder, click-handler and select-all classes inline and invoke them with the item or the checkbox. The binder needs the adapter builder, so I pass `this@multiItemAdapterCreate` as well as the activity and the data list. The select-all class has an unclear name, but it takes the data and adapter the old function did, plus the activity, and is invoked with the checkbox the old function received as its third argument. Because these classes sit outside the activity, they probably call `action` and `jumpConsumeAdd`. I make `action` internal, which is enough for a module-local extension member and keeps it off the public surface. `jumpConsumeAdd` becomes public because its callers may be in other modules. I could move these classes back inside the activity as inner classes and keep the protected modifiers. But the project is already splitting logic into standalone invokable classes, so widening visibility is the smaller and more consistent step.

Other things still need a look. Subclasses that override `isRoom` must drop `protected` too, or the override's visibility will conflict. Any other caller of the old dialog parameter names, or of `isChecked`, needs the same update. I should confirm that the new helper classes really do the same work as the removed top-level functions: expanded-row state through `currentShow`, and the data filtered to non-cancelled items.

A test should check that `resetTrans` unchecks the trans-all box and clears `checked` on every adapter item. It should check that cancelling either transfer dialog triggers the reset, and that select-all and row clicks toggle selection the same way as before. It should also check that the on-create helper passes only checked consumes to `itemTrans`, with the activity's `isRoom` value.